The album, photo and prior-issue parsers in AlbumFetcher are hard to read. They spell out fully qualified names such as org.xmlpull.v1.XmlPullParser, org.json.JSONObject, java.util.ArrayList and cn.com.mm.bean.Article everywhere, and they use one-letter locals such as p, e, a and bl. The rest of the class uses imports and readable names. There are also leftover empty section comments ("shared", "weibo") that mark nothing. I want these methods cleaned up so the file reads consistently and is easier to maintain. Parsing behaviour must stay exactly the same.

Right now parseAlbumXml, parseAlbumPhotos, xmlParser, attr, parseCatalog and parseCatalogDetail are all written with fully qualified type names. The rest of AlbumFetcher already imports JSONArray, JSONObject, ArrayList, List, Album, AlbumPhoto and Article, and uses them bare. So these methods stand out: each line is long, and the XML loops are hard to scan with p for the parser and e for the event. Two other spots have vague names of their own. One is bl, the list of ArticleBlock built from "blocks". The other is a, the JSONArray of "articles" inside the magazine loop. The "// shared" and "// weibo" comments head sections with nothing under them.

The fix is only to the source text, not to behaviour. I need three new imports: android.util.Xml, java.io.StringReader and org.xmlpull.v1.XmlPullParser. I also import PriorDetail from cn.com.mm.ui.daily.model, next to the AdInfo and CommentDataSet imports that are already there. With those in place the qualified names can shrink to simple names.

I also considered a wider pass, such as adding generics to the raw List and ArrayList returns or merging the two XML loops. Generics would change signatures that callers probably depend on. Merging the loops would touch logic. I keep the raw return types as they are and leave every condition, attribute name and null check alone, so the tidy-up can be reviewed purely as a rename.

The renames need care in a few places. The parser variable becomes parser and the event variable becomes event. In parseAlbumXml, the order of the album, article and end-album branches stays the same. The article != null guard stays, so an article tag before the first album is still ignored. The album != null check on END_TAG still stops a stray closing tag from adding an entry. The attribute keys (id, title, url, image, linkid, from, source, path, text) must stay character for character, because they are the server's format. Renaming a to items in the magazine loop needs a check that no other local named items is already in scope. I also need to confirm that the outer local a in the blocks method is the Article and is left untouched, since only bl becomes articleBlocks there. Bringing in XmlPullParser, Xml and StringReader could clash with an existing simple name in the file. I'll compile to make sure none does. PriorDetail is new to the imports as well. Nothing in other files needs to change, because no public signature changes meaning: the types are the same, just written short.

For the empty comments, I drop "// shared" and the trailing "// weibo" along with the blank lines around them. I keep "// daily", because it still heads real content.

A test should pin down that the output is the same. parseAlbumXml on a body with two albums, one of them without an article element, should give two Albums, each with a non-null Article whose fields are null when absent. parseAlbumPhotos(null) should still return null, and a photos body should give AlbumPhoto entries in document order. parseCatalog and parseCatalogDetail should keep returning null on malformed JSON and fill title, url, linkid and the image fields as before. A magazine with a missing "articles" array should still parse, with an empty article list.